Rotating the screen on any of our activities tears down the app session. While the old instance is destroyed, the activity stack goes empty, so exit runs, and entry and the drug config query run again on the new instance. This probably closes and reopens the module's database and repeats a network query on every rotation. A configuration change should count as staying inside the app, so the session and its database survive it.

YFBaseActivity keeps a static mTasks stack that all subclasses share. onCreate calls YFPharmacy.entry() and queryDrugConfig whenever the stack is empty, and onDestroy calls YFPharmacy.exit() once a pop leaves it empty. Rotating the only open screen destroys it before the new instance is created, so the stack is briefly empty. That gives a full exit and entry, and probably a fresh YFDatabaseHelper.INSTANCE. I could defer exit with a handler post or compare stack depths, but isChangingConfigurations() in onDestroy already tells me the teardown is a rebuild. So I record that in a static sRecreating flag, skip exit while it is set, skip entry and the config query in the next onCreate, and then clear the flag.

One edge case: if a rebuild starts and no onCreate follows, the flag stays set until some later onCreate clears it, which could suppress one real entry. I accept that. The test opens YFDrugDetailActivity through Robolectric.buildActivity, reads the static INSTANCE by reflection, calls recreate() on the ActivityController, and asserts that INSTANCE is still the same object.